The transfer screen can crash or hang in two places. A permission callback with an empty result array, for example when the request is cancelled, crashes the screen. A failed payee lookup leaves the progress spinner showing with no message. Both paths should fail cleanly and tell the user.

In onRequestPermissionsResult for REQUEST_CODE, the code reads grantResults[0] straight away. Android can deliver an empty array when the permission request is interrupted, and then this throws ArrayIndexOutOfBoundsException. Checking the array length first means an empty result goes to the existing refusal branch, which shows the "您已拒绝通讯录权限的获取" toast. By the comment there, that branch also finishes the host activity. I think that is acceptable for a cancelled request, and I keep it instead of adding a separate path.

In the payee lookup callback, the outer condition has no else. When it is false, the progress dialog is never dismissed and the user gets no feedback. I add an else that calls dismissProgress() and shows "获取收款人信息失败". I still need to check whether the success branches already dismiss the progress.

Tests should cover an empty grantResults, which must not crash, and a failed lookup, which must clear the spinner and show the toast.